The ship and map-unit fields carry misleading names. On a PlayerState, the field holding the heading (0 at rest, 1 to 4 for the four directions) is called `state`. The field pointing at the owning profile is called `mapObject`. The player's top speed is read from a profile field called `quality`. Anyone reading the world-map movement, input and drawing code has to work out what these mean. Please give them names that say what they hold: direction, unit and speed. Behaviour must not change at all. This is a readability cleanup across the map screens.

In this scene the player ship is a PlayerState. Its `state` field drives everything about heading. `updatePlayerMove` switches on it for cases 1 to 4 to probe the tile ahead. The key handler sets it from `UiRenderer.mapCode`, adds speed when the key matches it, and brakes when the key is the opposite. `setDelay` only moves the ship when it is non-zero and speed is positive. The ship drawing code uses `(state - 1) * 32` as the sprite-sheet column. `state` never holds anything but a heading, so the name hides its meaning. Likewise `mapObject` is always a PlayerProfile, whether the game's own profile for the player or an entry from `game.mapUnits` for NPCs. `maxSpeed` is copied from `playerInfo.quality` both at construction and in `syncStats`, which is odd for a value that is plainly a top speed.

The fix is a pure rename. `state` becomes `direction`, `mapObject` becomes `unit`, and the profile's `quality` becomes `speed`. I considered adding constants or helper methods for the four headings, since the long opposite-direction condition invites it. But that would mix a behavioural-looking restructuring into what should be a mechanical change, so I'll leave the logic exactly as written. That includes the constructor default in PlayerState, which sets the heading to 4 at speed 0 with maxSpeed 1.

The fields are public and shared, so everything touching them must move at once or the build breaks. PlayerState itself changes. NavMapScreen has the same heading, braking and `maxSpeed` code and needs the same renames. WorldScreen works on ActorSprite, which has its own `state` and `mapObject`, and I'll rename those to `direction` and `unit` for consistency. While in there, its other opaque fields get clearer names too: `startX/Y` becomes `targetX/Y`, `moveX` becomes `walkFrame` and `moveY` becomes `stuck`. Sign fields `type/level/flag` become `col/row/menu`, question `value` becomes `id`, and item `total` becomes `price`. In NavMapScreen the city marker's `baseX/Y/Z` become `iconId/localX/localY`, matching how they are used: the icon is loaded from the first of them. The PlayerProfile field rename from `quality` to `speed` probably lives in that class and in any code that reads or writes it from network data. That still needs a look so that no other reader of `quality` is missed.

Edge cases here are only about preserving meaning. The heading value 0 must still mean "at rest", and the sprite column must still use `direction - 1`, so a resting ship would index column -1 exactly as before. NPC PlayerStates built in the map-units loop get `unit` set instead of `mapObject`. The name label code reads `unit.name` and `unit.redName` and must keep the same null check and red-versus-white choice. The comments that mention `mapObject.shipType` should follow the rename so they don't point at a field that no longer exists.

I also need to check whether any serialization or reflection relies on these field names. In a midlet that is unlikely, but a quick search for the old names across the project will confirm nothing still refers to them after compiling.

For testing, a rename is pinned by behaviour staying identical. From rest, pressing a direction sets the heading and gives speed 1. Pressing the same direction increments speed. The opposite direction decrements it while speed is positive. A side key turns without changing speed. `maxSpeed` equals the profile's speed value after construction and after `syncStats`. NPC ships draw with the right sprite row and name colour.